In a matching room, the 1:1 chat with a matched partner, the input bar's gift button does nothing useful today. The room only handles text: there is no gift input, no way to send hearts to the partner, and no feedback when a gift can't be sent. Tapping the gift button should swap the text input for the gift input. Choosing a gift the user can afford should send it to the partner, lower the user's heart balance, refresh the conversation and bring back the text input. Failures and toasts should show up. This matters because sending gifts is a core part of matching chats.

At the moment MatchingRoomActivity subscribes to just one app event, SendTextEvent, and for a ChatSendType.Text it calls send. Nothing listens for a request to show another input, so when MatchingInputFragment's gift button asks for the gift input through a ChatInputEvent carrying a ChatInputType.Gift, the room ignores it. There are no toasts either, and no path to the matching gift endpoint. The class declares only MatchingRoomHiltActivity as its parent, so a gift fragment hosted in the room has nowhere to get the user's sendable balance from or to report a failure to.

Since the gift input is built elsewhere, I'll reuse it and not write a new one. GiftFragmentFactory.newInstance(receiver, referral) builds it, and I'll put it into R.id.input_space under the same "matching_input" tag that MatchingInputFragment uses, so the two replace each other in place. ChatroomActivity is getting the same flow. It sends through ChatbotRepository and swaps inputs with ChatInputController. I'll keep the matching room apart from that controller because it is probably tied to the chatbot input setup, and the room already puts its own input fragment into the container. There are two event types involved. The gift button's request comes as qp.AppEvent.ChatInputEvent with an inputType. The gift fragment's own requests come as event.ChatInputEvent: SendGift carries a ChatSendType.Gift and SwitchInput means going back. I'll subscribe to both, on the main thread, and add them to the same disposables so they are disposed with the rest.

Sending goes through MatchingRepositoryImpl(this, AppSession, AppPreferences).startMatchingGift(channelId, heart, giftSeq). When it succeeds I'll apply the returned heartInfo to the account with AppSession.updateAccount, restore the text input with MatchingInputFragment.newInstance(false, "channelId" to channelId), and call refresh so the gift message appears, just as the room refetches after a text send. When it fails I'll pass the HTTP error body to handleActivityError. A non-HTTP error has no body and will arrive as null, so that still needs a look. The class doc comment should also say the room now sends gifts to the partner through POST v2/matching/gift.

The gift fragment expects its host to be a SendableHeartLoader and a FailHandler. For balanceOf I'll return account.totalHeart, because a gift is paid from all the user's hearts, bonus hearts included. A separate store may not be counted, so the total is the number that decides whether a gift is within reach. currentMessage returns null because gifts here have no message text. onFail sends its message to handleActivityError. I'll also listen for ToastEvent and show a short Toast, since the gift input probably reports things like "not enough hearts" that way.

There are edge cases. A ChatInputEvent whose type isn't Gift is ignored here. A SendGift whose sendType isn't a Gift is dropped. SwitchInput always goes back to text, because text is the only other input the room has. Tapping the gift button twice just replaces the fragment under the same tag.

A Robolectric test in MatchingTest should open a matched room and tap the gift button. It should check that picking a gift above the balance opens the store, and that picking one within it calls the server. After a successful send the balance should go down, the gift should appear in the refreshed messages, and the text input should come back. The partner should receive it as well, which the test's pusher can check. Moving the quick-match setup into reusable helpers lets that test share it with the existing chat test.